In LazyItemContent, the density-update path inside the composable body goes through a shared hash-combining helper. Its only job here is to record the new density and apply it through the setter, so the indirection hides what happens. The code there should record and apply the density directly, with behavior unchanged.

Right now the guarded block, run when composerImpl is inserting or the remembered value differs from currentDensity, calls HashCombiner.applyKeyHash with currentDensity, composerImpl, currentDensity again, and densitySetter. The name suggests key hashing, but at this call site the work that matters is storing the new remembered value and applying it through the setter. I replace the call with composerImpl.updateRememberedValue(currentDensity) followed by composerImpl.apply(currentDensity, densitySetter). That matches the usual remember-then-apply pattern, and the existing comment about skipping the write on unchanged recomposition stays accurate. I still need to check that applyKeyHash did nothing beyond those two steps, such as mixing a hash into a group key. If it did, dropping it would change behavior.

Once this call is gone, nothing in the file uses the HashCombiner import, so I delete it. Other users of HashCombiner elsewhere still need checking, but the helper itself stays. A test should show that density is applied on the first composition, and applied again when density changes. It should also show that recomposing with the same density skips both the remember write and the setter call.